Closing the lucky wheel credits the last spin's rewards to the player again every time the screen is reset, even with no new spin, so coins grow without spinning. Each spin's rewards should be credited exactly once. Expired particle removal during animation also needs to stay correct.

In the reset path, which also empties `particles`, the screen calls `applyRewards(this.rewards, GameMidlet.self, 0)`. The comment assumes that is harmless because the list starts empty. But nothing ever empties `rewards` after crediting. So every later reset pays out the same result again. I'd rather clear `rewards` right after `applyRewards` than add a "credited" flag. An empty list already means "nothing to credit", and a new spin refills it, so no extra state is needed. I still need to check that nothing else, for example the paint code, reads `rewards` after the reset. A test should spin, close, call `resetState()` again, and assert the coin total is unchanged. It should also check that each revealed reward is still drawn with its own amount before closing.

While in this file, I'll fix the particle update loop. It calls `removeElement` when `pref.age > 20` but leaves its counter `n` untouched. After a removal, the loop probably runs one step past the shrunken vector. Decrementing `n` on removal keeps the loop's bound in step with the vector's real size.